The vortex-shedding tab of the main window shows the crosswind results but offers no way to open the detailed vortex-shedding page, which users can reach from other parts of the program. Users want a button on that tab that opens this page, so they can read the results in detail. The tab's field layout shifts by one position along with this.

Today the vortex-shedding tab fills `votexCells` with the per-element moments and a row of `votexFields` with the summary values. The test reads `y_Fmax` from `votexFields[10]`, and the start-up test reads `V_krit` from `votexFields[2]`. Nothing on the tab opens the `w06_ThrowOutWin_Page6` window. I want a button on this tab that opens it. Giving that page its own entry point matches how the other tabs probably reach their detail windows, and it is simpler than sending users through a menu.

While reworking the panel, one slot in the field array goes away somewhere before `V_krit`. Every later index therefore drops by one: `V_krit` moves to index 1 and `y_Fmax` to index 9. Both tests that read those fields need their indices updated. Any other code that indexes `votexFields` by number probably needs a look too.

The test should click the new button on the EDT through `Gui.edt` and then assert that a `w06_ThrowOutWin_Page6` frame exists. Because `Gui.edt` can throw, the test method has to declare `throws Exception`.